Several composable bodies in this code declare the column's measure policy and the composition-local values with project-specific type names, ColumnLayoutPolicy and LocalValuesMap. These do not match the Compose runtime and UI types that the remember call and composerImpl.U() return. This code shares its layout-emitting pattern with other composables such as ContactInfoKt and TitleText. All of them should declare these values with the standard Compose interfaces, so the code type-checks against the real library and reads the same everywhere.

In both composables in CountryNamesKt, the code builds a column in the same way. It remembers a column measure policy from StateHolderFactory.remember with Arrangement2.Top and VERTICAL_TOP. It hashes composerImpl.T, reads the local values through composerImpl.U(), and composes the modifier before emitting a node. The two local variables are typed as ColumnLayoutPolicy and LocalValuesMap. Those names are unclear, and they do not correspond to the Compose interfaces these values actually are: a layout MeasurePolicy and a runtime CompositionLocalMap. Code that declares them this way depends on types that either don't exist or don't line up with what the emitting node expects. That is probably why the same pattern is being realigned across other files.

The fix I want is the narrowest one. I retype columnPolicy as androidx.compose.ui.layout.MeasurePolicy and localValues as androidx.compose.runtime.CompositionLocalMap, and add the two imports. I could introduce local aliases or wrapper types, or keep the custom names and add conversions, but either would add indirection the code doesn't need. Declaring the interface type is what the other composables are moving to, so the pattern stays consistent. The calls themselves, the arguments, the hashCode computation, the composeGroup call and the applier checks all stay as they are.

Other files need the same treatment: ContactInfoKt, DetailsSectionContent, MessageComposables, AskForProductScreenKt, TitleText and DestinationScreen. Some of them still use a different locals type name, LocalsMap. Whether those should also move to CompositionLocalMap needs a look. A test should check that this code compiles against the Compose types. It should also check that the composables still behave the same, including the existing path where emitting a node without an applier fails before any node is created.